The heartbeat report drops stream quality samples. When the heartbeat task reads the publish samples or a user's pull samples and then empties the shared list, any sample that another thread appends between the read and the emptying is lost. It never appears in this heartbeat or the next. The task should report each sample exactly once. Samples that arrive while a heartbeat is being built should be kept and sent with the following heartbeat. Without this, quality data is missing in a way that is hard to notice, and that weakens the diagnostics built on these reports.

Today the publish samples are copied with toArray and then publishData.clear() runs. The pull samples are read by index up to a size taken once at the start, and then cloneUserPullData.clear() runs. The existing comment says that samples appended during the loop are not reported and are then removed by the clear. That is the bug. Any sample added by another thread after the copy or after the size read is wiped without being sent. The lists are shared with the code that produces the samples, so this window is real.

My fix is to take a snapshot array first, build the report from the snapshot, and then remove exactly the snapshotted elements from the shared list. Anything appended afterwards stays for the next heartbeat. I prefer this to swapping the list for a fresh one, because the list references are probably held elsewhere. It is also better than trying to lock the producer, which is outside this code. Iterating the snapshot instead of calling get(index) on the live list also avoids reading a list that changes under the loop. Removal uses remove(Object), which depends on equals. If WCRLiveStreamQuality overrides equals, an equal but newer sample could be removed in place of the reported one, so that class still needs a look. Without an override, identity holds. Removal is linear per element, which is fine at heartbeat sizes. Whether the list itself tolerates concurrent toArray and remove depends on its type, which I should check; this change assumes it does. The doc comment also needs updating: it should say the copied samples are removed, not that the list is cleared. The drain still happens before the callback null check, so samples are still dropped when there is no listener.

A test should fill the list and add a sample while a heartbeat runs, for example from a list subclass that appends during toArray. It should assert that the new sample is missing from this report, still in the list afterwards, and sent in the next heartbeat. It should also check that each reported sample appears only once.